The feed video list screen calls a parent-user check and a feed-photo query under names that the shared SDK and feed API do not provide, so it does not line up with the rest of the module. Other screens are being moved to the same names. The screen should call what those layers expose while behaving exactly as it does today. That means the same grade gate for the same users and the same paging for the first load and for each further page.

Today the item click handler stops with the toast "数据异常~" when `!AppSdk.isParent()` and the grade is null or has id 0. The list loads through `FeedApi.getFeedPhotos`. A full reload sets `mCurPageNum` to 0 and requests offset 0 with time cursor 0L, page size 50 and a trailing 0. `loadMoreData` requests offset `page * 50` with `getImgTime()` as the cursor. I am treating this as a rename only. The gate becomes `AppSdk.isMalt4C()` and the query becomes `querySocialVideoAlbumImages`, and every argument stays as it is. The sibling screens make the same kind of swap, for example `sendAliLogWithExtra` and `getAppOpenRedPackageConfig`.

The main risk is meaning. The comment above the gate talks about non-parent users. I still need to check that `isMalt4C` answers the same question `isParent` did. If it does not, the toast would fire for a different set of users, so I will look at its definition before relying on it. In the same way, `querySocialVideoAlbumImages` must take the same parameter order and return the same `CommonResult<List<FeedPhotoMO>>` shape, or the callbacks break. A test should check three things. A user for whom the gate is true, with a null grade or a grade id of 0, gets the toast and nothing opens. A reload requests offset 0 with cursor 0. Loading page n requests offset n × 50 with the current image time as the cursor.